Several classes, including the Box uploader, record a caught error as a value of a project-local failure type (FailureResult, and ResultFailure in the gallery destination). That duplicates the standard Kotlin result failure. It is also ambiguous, because in the worker-result parcelable the same name actually means WorkManager's failure result. I want every success-or-error value in these code paths to use the real Kotlin result failure. The worker parcelable should use WorkManager's own type. That way each failure check means exactly one thing, and the shared result helpers treat these values consistently.

Today BoxUploader keeps several Object-typed slots: exists, result, and tagResult. Each one holds either a real value or a FailureResult wrapping the caught Throwable. Callers tell the two apart with instanceof FailureResult. The existence check inside the folder works this way. So does the upload itself, in both the folder and non-folder branches, along with the locally built 409 file_already_exists BoxAPIError, the fetch of the file's tags, and the tag update. The tag block also hands tagResult to ResultChecks.throwOnFailure and relies on that to rethrow.

The problem is that FailureResult carries the same meaning as Kotlin's Result.Failure while being a separate class. Helpers like ResultChecks.throwOnFailure, ResultUtil.exceptionOrNull and Results.exceptionOf probably test for the Kotlin type. If so, a value built with the local class slips past them and looks like a success. The name also carries two unrelated meanings. In ResultParcelable, FailureResult is built from a DataMap and stands for a failed worker result, not an exception wrapper. GalleryDestination has its own ResultFailure doing the same job as the exception wrapper.

I could keep the local class and point the helpers at it. But that leaves two types that look alike, and the worker meaning still shares the name. Instead I'll import kotlin.Result and construct new Result.Failure(t) wherever a caught error is wrapped. Every instanceof test becomes instanceof Result.Failure, so construction and checks stay matched. Before I rely on this, I need to confirm that Result.Failure's Throwable constructor can be called from Java in this build. ResultParcelable is the exception to this rule. There I use androidx.work.ListenableWorker.Result.Failure, because that value wraps worker output data, and swapping in Kotlin's type would be wrong.

Everything else about the uploader's control flow stays as it is. The conflict check still yields false on a failure, and a found name still builds the 409 error so it goes through BoxErrors.classify like a server error. The upload still takes the first entry of the response. Failed is still decided by the failure check. onTagsUpdated still fires only when tagResult is not a failure and is Boolean.TRUE. One edge case: tagResult passes through Unit.INSTANCE after a successful update before it becomes TRUE. A failure in any of those steps has to stay a failure that throwOnFailure rethrows. It must never reach the Boolean cast. Since construction and checks change together, that holds.

The same substitution has to happen in the other classes that wrap caught errors: GalleryDestination, ResetPasswordClickListener, ConfigurationClickListener, CredentialCallback2 (for both the credential and OkHttp resume paths), LocaleHelper, DispatchLambda2 and ProfileClickListener. After that, I should search for any leftover references to the local failure classes. Once nothing uses them, they can be removed.

Tests should cover these cases. A failed upload, with the SDK throwing, reports failure rather than casting the wrapper to FileFull. A locally detected name clash produces the 409 conflict path. A failure while updating tags is rethrown by throwOnFailure and is then captured, a failure while fetching tags skips throwOnFailure and stays a failure, and in both cases onTagsUpdated does not fire. A successful tag write fires it exactly once. For ResultParcelable, a failure round-trips through the parcel as WorkManager's failure type with its data intact.